The main screen has two stability problems. First, tapping one of the promoted app tiles crashes the app when the device has nothing that can open that app's link, for example when no browser or store is installed. Second, the screen leaks memory. Each time it loads remote data it builds a fresh network queue tied to the activity. It also keeps a static reference to the activity itself. Rotations and reopenings therefore pile up queues and keep destroyed screens alive. Tapping a tile should never crash the app, and repeated loads should not keep old screens in memory.

Each of the four promoted-app click handlers works the same way today. When `apps` holds enough entries, it builds an `ACTION_VIEW` intent from that entry's `getAppUrl()` and calls `startActivity` directly. If no installed component can handle that URI, Android throws `ActivityNotFoundException`, nothing catches it, and the app goes down. The fix is to wrap each of those four `startActivity` calls so the exception is caught. I keep the existing size guards exactly as they are (`>= 1` through `>= 4`). I could fold the four handlers into a shared helper, but that is a wider refactor than this bug needs. The file probably already imports `ActivityNotFoundException`, since `openUrl` likely uses it, but I need to confirm that before building. For now I swallow the exception silently; a toast could come later.

The memory problem comes from two places. In the setup path, `appContext` is assigned `MainActivity.this`. I should check how `appContext` is declared, but if it is static, as seems likely, it pins every destroyed activity instance. Assigning `getApplicationContext()` instead removes that link. Before I do, I need to check every place that reads `appContext` for calls that need an Activity, such as showing dialogs, inflating themed views, or starting activities without `FLAG_ACTIVITY_NEW_TASK`. Those would break, or look different, with an application context.

The second source is the fetch method, which calls `Volley.newRequestQueue(this).add(stringRequest)` on every load. Each call creates a new queue with its own dispatcher threads and cache, and each queue is tied to the activity. I'll keep one static `RequestQueue`, create it lazily from the application context the first time it is needed, and reuse it after that. Moving the queue into an Application subclass or a separate singleton would be cleaner. However, this is the only place the file uses Volley, and a new class is more than the fix needs. The lazy null check runs on the main thread, so I am not worried about a creation race. The response listeners are probably still anonymous inner classes that capture the activity, so a request still in flight keeps its activity alive until it completes. That is a short, bounded hold, not an ongoing leak.

Testing should cover these cases:
- Tapping each of the four tiles with a URI no component resolves; the app should not crash.
- Tapping a tile when `apps` has fewer entries than that tile's position; nothing should happen.
- Triggering the fetch several times, including across rotations; only one queue should ever be created.
- After rotation, a heap dump should show no destroyed `MainActivity` held through `appContext`.